The forest catalog code calls Java collection helpers through the desugaring backport classes (the j$.util variants such as DesugarCollections, Map$_EL, List$_EL and Comparator$_CC) rather than the ordinary java.util API. That makes the source hard to read and tightly tied to one build setup. The age-key table is also referenced through CurriculumLevels, while sibling catalog code reaches it elsewhere. The catalog should use the plain standard-library calls and the shared age-group table, with no change to behaviour: the same override lookups, the same stable domain ordering, and the same read-only sets.

Right now ForestCatalog makes these collection calls through the j$ helper classes. It wraps the task level id set with DesugarCollections.unmodifiableSet. It looks up the "forest_level:<id>" and domain-prefix overrides with Map$_EL.getOrDefault(params, key, ""). It sorts catalog.domains with List$_EL.sort and Comparator$_CC.comparingInt on the "sort" field. Each of these has a direct equivalent in the standard API: Collections.unmodifiableSet, Map.getOrDefault, List.sort and Comparator.comparingInt. The behaviour I have to keep is that a missing key still yields the empty string passed to ForestLevelMerger.merge, a missing "sort" still counts as 0, and the sort stays stable so ties keep bundled order. List.sort on an ArrayList is documented as stable, so that holds.

I'm rewriting the calls to the standard ones and not adding a small local helper class to hide the difference, because the project probably already relies on a build that provides these methods. The sibling MiCatalog and CompletionProgress get the same treatment, and hand-rolled shims would only add more noise. The imports drop to java.util.Comparator and java.util.Collections. The other java.util imports stay as they are.

activitiesFor currently bounds-checks the age against CurriculumLevels.ageKeys.length and compares each level's "ageKey" against CurriculumLevels.ageKeys[age]. I'll point both at AgeGroups.ageKeys, which is what MiCatalog and CompletionProgress use after their matching changes. CompletionProgress also moves from AGE_KEYS to ageKeys, so AgeGroups has to expose a field named ageKeys. I still need to check that it carries the same keys in the same order as the old table. If it doesn't, age indices would map to different levels. The guard keeps the same shape: age < 0 or age >= length returns an empty list. Other callers of CurriculumLevels probably need a look as well.

A test should pin down several things. An absent override key still produces the bundled level and the bundled domain. Domains with equal or missing "sort" keep their file order. The task level id set rejects modification. activitiesFor returns an empty list for -1 and for an age equal to the table length. For a valid age it returns only levels whose ageKey matches, in the domain's activity order.